In the bottom-sheet popup list, multi-select mode doesn't work. Tapping an item clears every earlier selection, so only one item can ever be checked, just as in single mode. In MULTI_MODE, tapping an item should add it to the existing selections. In SINGLE_MODE, it should still replace the previous choice.

Right now the item click listener on lvPW resets every entry in selectMap to false before it marks the tapped position true. The comment even says this happens in MULTI_MODE too. So whatever selectMode is set to, the map holds at most one true value, and multi-select acts just like single-select. The clearing loop runs without any condition, and that is the cause.

The smallest fix is to run the clearing loop only when selectMode == SINGLE_MODE, and to keep the put of String.valueOf(i) and the selectPos assignment as they are. I'll also rewrite the comment so it says the single-true guarantee applies only in single mode. Tapping an item that is already selected in multi mode just sets it true again; this change doesn't add deselect-on-retap. selectPos still tracks only the last tap, and any code that reads it as "the selection" in multi mode probably needs a look. A test should check that two taps in MULTI_MODE leave both positions true, and that two taps in SINGLE_MODE leave only the second one true.